The Android Firestore wrapper classes are written against types and methods with short, unclear names such as i_2, c_2 and m0 instead of the public Firebase Firestore API. They should use the documented API names so the code reads clearly and builds against the standard SDK.

AndroidFirestoreDocument keeps the underlying document reference in a field typed i_2, and its constructor takes an i_2. It is unclear what that type is, and the name tells a reader nothing. DocumentReference is the public type that holds this role, so I retype the field and the constructor parameter as DocumentReference and change the import to match. Everything else that reaches this constructor has to move at the same time or the types will not line up: the collection's add callbacks, document(), document(path) and getParent(); the query loop, which passes snapshot.getReference(); and the database's document(path). Those callers get the same kind of renames, to CollectionReference, Query, DocumentSnapshot and FirebaseFirestore.getInstance.

The rest of this class probably calls methods on document that also have short names. Those calls still need a look and should be switched to their public equivalents. Otherwise the class may not compile once the field type changes. I am not changing any behaviour, only names. The first check is that the project compiles against the standard Firestore SDK. Beyond that, a test should pin down that a document from collection.add or collection.document(path) reports the expected id and path. It should also confirm that a query snapshot's wrapper points at the same reference as the snapshot itself.